The push-device registration interface is written against unclear single-letter types and annotations such as `bb.b_2`, `fb.e_2`, `fb.o_2` and `fb.c_2`. This makes the form-encoded POST to msg/phoneMaster/byDevice hard to read and maintain. It should use the ordinary Retrofit types so its intent is plain. Behaviour must stay the same.

Today PushDeviceApi declares queryByDevice with annotations named e_2, o_2 and c_2 and returns b_2<ResponseBody>. From how they are used, these are probably a form-encoded marker, a POST with path "msg/phoneMaster/byDevice", and form fields "pushDevice", "notificationDevice" and "serviceProvider". Callers like PushTokenManager invoke .j(...) on the result, which fits an enqueue. I am swapping these for retrofit2's FormUrlEncoded, POST, Field and Call. I am keeping the field names, the path and the parameter order exactly as they are, because the server contract must not move.

This touches more than one file. PushTokenManager's RegisterCallback has to implement Callback with onResponse, and call sites have to switch from .j to .enqueue. The RxCallAdapter also uses these types and probably needs the same treatment, and other dependents still need a look. A test should deliver a token with a signed-in user. It should then check that a request reaches /api/msg/phoneMaster/byDevice with notificationDevice set to the FCM token and serviceProvider set to "1".